Drawable resource IDs are reached through several numbered or oddly named holder types, such as DrawableResources11, DrawableResources12 and DrawableResourceIdsAlt, depending on the file. We want one consistently named drawable holder used everywhere, so the views and formatters read alike and are easier to maintain.

In PinInputView, the focus-state code sets each pin box's text colour through ColorResolver and Colors. It then sets the box background to edit_text_focused or edit_text, taken from DrawableResources11. Nearby files point at DrawableResources12 or DrawableResourceIdsAlt for the same kind of lookup. The numbered suffixes don't tell a reader which holder is correct, and they invite drift. I'll point every drawable reference at a single DrawableRes holder. I won't add another alias beside the numbered ones, because that would leave the inconsistency in place.

The edit here is small: one import and the two setBackgroundResource calls. Behaviour shouldn't change, as long as DrawableRes exposes edit_text_focused and edit_text with the same IDs. That still needs checking. The same sweep also has to cover RadioInputView, which moves to DrawableRes and Colors, and JobDetailsFormatterImpl. A build is the main test. A view test that toggles focus and asserts the background resource would pin down the result.